Timeline rows show a status but have no way to act on it. Users want to reply, boost, favourite and bookmark straight from a row. The row should then reflect the result, such as updated counts and toggled icons, without waiting for the cache to reload.

In TimelineList, a StatusItem from the paging cache goes straight into the WARN-filter check and then into TimelineStatus. The row always draws the cached item. An action like favouriting can change the row's display flags before the cache catches up, so the row needs to show a replacement copy. TimelineView keeps those copies in a snapshot map keyed by row id. Its rowOf method returns the stored copy carrying the fresh cached status, or the cached item when no copy exists. I resolve the row through view.rowOf right at the StatusItem branch, shadowing `item`. That way the filter check, the shownAnyway key and TimelineStatus all see the same row. Because the branch now has two statements, it needs braces.

Since the map is snapshot state, reading it inside composition should recompose the row when a copy arrives. Rows with no copy stay as they are. The WARN placeholder still keys on item.id, and the id is the same for the cached item and its copy. A test should tap Favourite, then Boost, on a row, and check that the count line updates and that the server records the action.